The ramp-segment builder in ValueFactory and its `locate` helper are hard to read. Local names such as `idx`, `paramIdx`, `floattoRIdx`, `spm`, `prevTT`, `startTT`, `newTrip`, `cumF`, `newEntryi` and `endTime1` hide what each value means. `endTime1` is also easy to confuse with the separate `endTime` used for the shift. Anyone who wants to follow the tempo-change arithmetic or fix a bug in it first has to work out what every variable holds. I want the locals and the comments that mention them to say what they mean. The behaviour and outputs must not change at all.

The builder takes a ramp from `limits.start` to `limits.end` with values going from `limits.from` to `limits.to`. It asks `locate` where the start falls, steps back one tempo entry if the entry found begins after the start, and locates `endTime` to get an offset that every segment is shifted by. An `endTime` with numerator 0 is treated as no shift. It then walks the tempo entries that fall inside the ramp and emits one Segment per piece, with interpolated values and per-step slopes. A final piece runs to the ramp end. `locate` turns a fractional time into a cumulative step count. It starts from `cum` at the whole part of the time and adds up piecewise lengths at each tempo.

The arithmetic itself is fine. The problem is that the names say nothing about the units. `idx` is a position in steps, not an index. `paramIdx` is an index into `times`, the tempo entry in force. `spm` is a tempo and `floattoRIdx` is steps per unit. `prevTT` holds the values at the start of the current piece and `startTT` is that piece's start time. `endIndex`/`endIdx` is a located step position used as an offset, not an index. Worst of all, `endTime1` (the ramp end) sits right beside `endTime` (the shift reference), and they are easy to mix up.

I am only renaming. Pulling the piece computation into a helper, or replacing `Pair` with a small typed result, would also help. But either one changes structure and makes it harder to be sure nothing moved. I choose names that match the existing comments, which already talk about steps per unit, tempo and pieces:
- `position` and `endPosition` for the step counts, and `startAt` and `endAt` for the pairs `locate` returns.
- `tempoIndex`, `tempo` and `stepsPerUnit`.
- `pieceStart`, `pieceValues` and `piece` for the per-piece state.
- `rampEnd` for `limits.end`, which is the name that separates it from `endTime`.

In `locate` I use the same vocabulary: `tempo`, `stepsPerUnit`, `time`, `candidate`, `entryTime`. I also call the accumulator `position`, because that is what its caller receives. I leave `idx2`, `val1`, `delta2` and the like alone; they are loop-local and clear enough.

The edge cases are the things that must not drift while I rename:
- In the backward scan, `tempo` is overwritten on every iteration before the break, and is set to 0 when no entry qualifies.
- The `Math.min(times.size() - 1, index)` clamp stays.
- The zero-length guard (`nextCum == position`) still protects the slope division.
- The instant-transition path still appends `stepsPerUnit` after `endVal` and clamps the start at 0.

Renaming in place risks shadowing or swapping two names. So I check that no new name collides with a parameter, especially `endTime`, or with an existing local. `position` appears in both methods, but they are separate scopes.

The comments that name old variables need updating along with the code: the one about the tempo in force since `startTT`, the `nextCum == idx` guard note, and the final-piece slope note that mentions `prevTT`. `locate` is public static, but only its locals change, so its callers are unaffected.

Tests should pin the current outputs before the rename and confirm they are identical afterwards:
- A ramp that crosses one tempo change, checking segment starts, ends, start values and slopes. The comment examples fit here: 480 resolution at tempo 120 gives 240 steps per unit, 1.5 units gives 360, and a change at 1 in a 0-to-4 ramp gives a share of 0.25.
- A ramp with equal from and to values, which yields zero slopes.
- The instant path, including the appended steps-per-unit value.
- A nonzero `endTime` shift, including clipping below zero.
- Direct `locate` calls for a time before the first tempo entry, between entries, and past the last entry, checking both elements of the returned pair.